The reaction list adapter does not build against the project's current packages. It still points at an animation end-listener helper and a locale helper under `kotlin.jvm.internal` that the rest of the code no longer uses. When a user withdraws a reaction, it also calls a method on the reaction service by the wrong name. I want the adapter to compile again with its behaviour unchanged. Reaction badges should still grow in and shrink out, and rows should still disappear after their shrink animation. Dates should still format in the user's locale, and withdrawing a reaction should still remove it and notify the handler.

Right now the adapter imports `animation.AnimatorEndListener` and uses it in three places as the listener on a view's animator. Two of them set the view to `VISIBLE` or `GONE` in `onAnimationEnd` after a 500 ms scale-and-fade. The third removes a row only after its shrink finishes, using an index captured before the animation starts. The `dateFormat` field gets its locale from `kotlin.jvm.internal.a_2.J(context)`. Other files in this change now import `a_2` from `app.jvm.internal`, so this reference needs the same package. `submitReaction` calls `reactionService.removeAction`. The service method is probably `removeReaction`, and I still need to check its signature to confirm it.

For the listeners I'm using the platform `android.animation.AnimatorListenerAdapter` instead of keeping or recreating a project-local end-listener class. It gives no-op defaults for every callback, so the existing `onAnimationEnd(animation: Animator)` overrides stay valid as they are and the adapter drops one in-house dependency. I also need to make sure `android.animation.Animator` is still imported, since the overrides name it. The `a_2` change is only a package fix. Nothing about how the locale is chosen changes, and `dateFormat` is still built once per adapter.

The behaviour has to stay the same. The show animation ends with the view visible. The hide animation ends with it gone. The row removal still waits for the end callback and uses the pre-captured index. `submitReaction` still passes `post?.subtitle` and `session.userId` and then sends message 2 to the handler. A test should check that the module compiles and that each end callback sets the expected visibility. It should also check that `submitReaction` calls the service's remove method with those arguments before `sendEmptyMessage(2)`.